The gallery's album list draws its rows with its own code, duplicating how a module's item list already shows an image and a title. The two lists can drift apart in look and behaviour, and fixes to one do not reach the other. Album rows should look and behave exactly like module item rows, with that rendering kept in one place.

Today GalleryListAdapter is a plain CursorAdapter built with flags 0. In newView it inflates R.layout.gallery_list_item. In bindView it sets the "title" column into R.id.title and hands the integer "image" column to AsyncImageLoader.displayImage for R.id.image. FacilitiesCursorAdapter already renders a module's items as a cover image plus a title from a cursor, so this is the same job done twice. Rather than pull a shared helper out of both, I'll make GalleryListAdapter extend FacilitiesCursorAdapter. It then only keeps its (Context, Cursor) constructor and passes both to super. Callers keep using the same class and constructor, and the unused Android view and image-loader imports go away.

Before relying on this, I need to confirm that FacilitiesCursorAdapter has a (Context, Cursor) constructor. It should read the same "title" and "image" columns the album cursor provides, and treat "image" as the integer id the gallery stores. If it expects extra columns or a different image form, album rows would break. After the switch, gallery_list_item is probably unused and needs a look. A test should open the gallery list and check that each row still shows the album's title and loads its cover image.